Two address-picking bugs need fixing. On the map search screen, the map, the nearby list and the centre and location controls disappear when the search field gets focus. When focus then leaves the field they stay hidden, so the map never returns. On the add-address screen, a user can pick a suggestion, press the clear button, type a different place and submit before new suggestions arrive. The earlier pick is then saved instead of what was typed. The map should reappear, and a cleared pick should never be saved.

In AdressMapActivity the focus handler hides mapView, mList, mCent and mLocation when the search input gains focus. Its !hasFocus branch also sets all four to GONE, so nothing ever brings them back. That branch should set them VISIBLE. In MyAddressAddActivity, submit sends an address only through suggestionInfo. The delete handler empties the text, clears `set`, hides the list and clears the adapter, but it keeps suggestionInfo. Typing after a clear and submitting before results come back therefore posts the old place. The fix is to null suggestionInfo inside delete() instead of trying to compare it with the text in submit, because the clear button is the exact point where the user drops the pick. There is a related edge case: `set` is raised after a pick so that the follow-up search does not reopen the list. The result listener currently resets it only when results are non-empty. A null or empty result leaves it stuck and suppresses the next real search. Both listeners need `set = false` on those early returns, and the field doc comments should say this.

The tests should pin both behaviours. On the map screen, focusing the input must hide map_mapview, and moving focus to pal_list must show it again. On the add screen, the test picks "望京", clears, appends "国贸大厦", submits (which should be refused or leave no stale pick), then picks from the results and saves. The reloaded first address must read "国贸大厦".